Log lines sometimes carry the wrong timestamp. When several threads log at once, or when the stored last date is not refreshed on a call, a line can show another call's time. Each formatted line should carry the time of its own logging call.

Right now the formatting method computes `now`, sometimes assigns it to the static `lastDate`, and then formats `lastDate` into the static `timeText` field before appending it to the builder. Both fields are shared class state. Another thread can overwrite `lastDate` or `timeText` between the assignment and the append, so a line can pick up another thread's time. The assignment to `lastDate` also looks like it sits under a condition, so on some calls the formatted value is probably an older date rather than the current one.

I'll make `timeText` a local and format `now` directly. Then each call builds its own string from its own instant, with no shared state in between. `lastDate` stays as it is, because other logic may rely on it. I still need to check that nothing else in the class reads `timeText` before I drop the field. A test should log from several threads and assert that each line's timestamp matches the moment of its own call. A single-threaded test should confirm the time advances even when `lastDate` is not updated.